The Robolectric tests for the weather screen (PogTest) and the chronometer screen (XronTest) start from the home activity, IxsaVio, tap a grid tile, and then assume the next started activity is the screen they want. That probably depends on the app already holding its runtime permissions. If it does not, the home screen may start something else or nothing at all, and the tests then fail later with errors that do not point at the cause. The tests should set up the permissions the app needs and should clearly fail if a tap opens the wrong screen.

Right now PogTest sets the storage path preference, builds IxsaVio, clicks R.id.iv_mainGrid_4, and passes whatever shadowOf(home).getNextStartedActivity() returns straight into Robolectric.buildActivity(Pog.class, ...). XronTest does the same with R.id.iv_mainGrid_6 and gps_Xron. Neither test grants any permission, and neither checks which component the intent targets. Robolectric builds an activity from whatever intent it is given, so a wrong intent does not fail at that step. It fails later when a findViewById returns null or an adapter is missing, which hides the real cause.

The likely cause is that the home activity checks runtime permissions: storage, network, Wi-Fi, Bluetooth, and fine and coarse location. I suspect that without them it sends the user to some other flow before opening the tile's activity. I still need to look at IxsaVio to be sure how it handles a missing grant. Either way, the test has to describe the environment the app expects. So before building IxsaVio, I grant WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. It must run before setup(), because the check probably happens in onCreate or onResume. I considered changing the production code to skip the check under test, but that would weaken coverage of the real startup path, and granting in the test setup is the simpler fix.

Next, I pull the started intent into a local variable and assert that in.getComponent().getClassName() equals Pog.class.getName() (or gps_Xron.class.getName() in XronTest) before building the activity. If the tile wiring or the permission flow ever sends somewhere else, the failure then names the actual and expected classes. In the Pog helper that presses a button and waits for the next started activity, I add the same check against Rez.class.getName() before reading the "Rez" string extra. That needs an import of ixsavio.ras.Rez and of android.Manifest.

One detail in PogTest: later in the same method, an Intent named in is already declared to open Options with the frag_Opt_Pog fragment. Since I now declare in earlier, the later statement has to become a plain reassignment or the file won't compile. Options is built explicitly with its own intent, so reusing the variable there is harmless. getComponent() could be null for an implicit intent, but that would still end the test at the assertion with a clear NullPointerException, which is acceptable.

What the tests should pin down: with the permissions granted, tapping each grid tile starts exactly the expected activity class, and the weather request button leads to Rez. After that, the existing checks still hold: the airport adapter's first item and the XronTest's empty list on a fresh database.